The Android launcher registers itself as listener and pushes the advertising id through the game's message handler. That handler only exists once create() has run, so an earlier call can fail on null. Also, the i18n strings bundle path must never be resolved as an absolute file path.

Today GameApp declares messageHandler without a value and builds it at the top of create(), before super.create(). The launcher now calls game.messageHandler.setListener(this) and, from the async advertising-id fetch, game.messageHandler.updateAdvertisingId. Those calls can probably happen before the game's create() runs, and then they hit null. Building the handler in create() has a second problem: if create() ran after setListener, it would replace the handler and silently drop the registered listener. So I initialise the field where it is declared and remove the assignment from create(). Then the handler exists from construction, and one instance lives for the whole app.

Separately, config.startScreen holds "data/i18n/strings". That is a bundle base name, not a real file, so it should not fall back to an absolute path. I set config.internalOnlyPath to the same value and add a short comment explaining why. A test should check that messageHandler is not null right after construction, and that a listener set before create() is still there afterwards.